When two chat screens are open at once, their emoji panels interfere with each other. The second screen's first face page can end up attached to the first screen's pager. A collection load that finishes late can also switch a panel to collections even after the user has moved to another tab. Each chat screen's face panel should keep its own pages and respect the tab the user has currently chosen.

Inside FacePagerAdapter, the cached first-page GridView is held in a static SoftReference. That means every adapter instance in the process shares one cached view. When a second ChatFaceView builds its pager, it can be handed a GridView that is still parented to another screen's ViewPager, or one tied to the wrong context. Making the field an instance field gives each adapter its own cache. The cache still avoids rebuilding the first page within a single pager. It just never crosses views. I'd rather do that than clear the static field on each construction, because clearing would still race whenever two panels are alive at once.

Separately, the async collection-loading callback calls showCollections() whenever showAfterLoad is set. If the user has switched to the default or gif tab in the meantime, that call yanks them back. I'll also require that viewPager's adapter is still a CollectionPagerAdapter. A test should open two activities, switch tabs on the first, tap the first face and check the inserted text. It should then assert that the second pager's first child is parented to that second pager.